When a grouping position sits directly under the invoice header, with no block above it, the invoice structure editor numbers that position's lines as if they belonged to a block. Each line number gets a block letter in front that appears nowhere else in the structure. For a position numbered "01", its lines should read "01.01", "01.02" and so on. Lines of a position inside a block should keep their current "A01.01" form. Invoices are built without blocks as well as with them, so the numbers users see and print must follow the structure they actually built.

In GroupingStructureEditor, numbers come from save order. A block takes the next letter in blockNumber. When a line's parent is a grouping position rather than the header, the line gets the value blockNumber.toString(), then the position's number, then a two-digit sub number from subPositionNumber. That string goes into PositionNumber. The letter is always added, with no check that the position actually belongs to a block. So a position right below the header still passes whatever blockNumber holds to its lines. That is the stray prefix.

The code suggests a first fix: decide from the counter, for example by whether any block has been counted yet. I don't think that works. blockNumber keeps running across siblings, so a position that follows a block at header level would still take that block's letter. The reliable fact is on the parent: the grouping position refers to its block through the field named by blockType. If parent.getValue(blockType).isNull(), the line's number should start with the number part. Otherwise it keeps the letter as it does now. This changes only the sub-line branch. The header-level line branch and the block branch stay as they are. I also want to extend the comment above it, which gives the "A01.01" example, to say that a position right below the header gives "01.01".

On edge cases: a position nested in a block keeps its letter, because its block reference is set. Mixed invoices with both blocked and unblocked positions now number each group by its own parent. That is the point of reading the parent rather than the counter. The sub number still rolls from ".0n" to ".nn" after nine, as before. I should probably check whether other subclasses name blockType differently or put a non-position parent in this branch. Either case could change what the null check sees.

The test should go through the editor's real save path. It builds an InvoiceHeader, then an InvoiceGroupingPosition pointing only at the invoice, then two InvoiceLines under that position. InvoiceStructureEditor.commit reads the tree from the request body and a parameter, so I feed it a JSON "docs" tree through proxied HttpServletRequest and HttpServletResponse objects. A small helper builds the nodes with id, type, children and an empty deleted list. After the commit, I reload the three documents and assert "01 01.01 01.02". That pins down both the position's own number and the absence of any letter on its lines.